The datagram enum plumbing is moving away from EnumUtils and its CodedValue interface. SecureAreaBlockedPcbChecker still takes its PCB code through CodedValue, so it stays tied to the old helper. It should take the enum interface that the other firmware checkers and comparators now share, with blocking behaviour unchanged.

SecureAreaBlockedPcbChecker has a private isNotBlockedCode that takes the PCB code holder as an EnumUtils.CodedValue. It streams the blocked ids with LongStream and allows the device only if none of them equals the numeric value of the code. An empty list blocks nothing. The enums themselves, such as MifareKeyType and EscapeReturnToggle, are switching to implement ApCmdEnumHelper.BaseEnum. The comparators and ReloadFirmwareStep are switching their parameters to match. If this class keeps CodedValue, the PCB enum passed in would no longer fit that parameter type, and the class would block removing EnumUtils.

The smallest fix is to change the import and the parameter type to BaseEnum and leave the body alone. That is better than adding an adapter, since every other caller is moving the same way. The body relies on getCode() returning something with a numeric value, so I still need to check that BaseEnum exposes getCode() with the same return type. A test should cover three cases: a listed PCB id is blocked, an unlisted one is allowed, and an empty blocked list allows everything.